The follow/send-flower callback on the star club page still uses the old presenter type and the old star-id field on the fragment's star model. The presenter type and the star model's field have been renamed, so this callback no longer lines up with them. It needs to follow those renames so that the follow stat, the flower stat and the flower send still get the star's id.

FlowerSendCallback sends the "btn_attention" stat with a follow flag: "n" when followStatus is 0 or 2. It then sends the "btn_sendflower" stat and calls sendFlower on the fragment's rankPresenter. It passes the star's id, a count of 1, and a FlowerDisplayViewPresenter$5 callback. All three uses read starModel.ucid, and the presenter is typed as FlowerDisplayViewPresenter. The presenter class is now FlowerDisplayPresenter; the new FlowerCountDownTimer already takes that type. The star model's id field is starUcid. The callback therefore has to take the new type for its local presenter variable and read starUcid in all three places. That keeps the flower stat and the send using the same id, as the existing comment says, and not anything from the follow status.

I am keeping the inner callback class FlowerDisplayViewPresenter$5 and its import unchanged. Other files still use the $-numbered helpers under the old prefix, for example FlowerDisplayViewPresenter$2 in the timer. Renaming them is a separate step. I still need to check that FlowerDisplayViewPresenter$5's constructor accepts a FlowerDisplayPresenter. I also need to check that the fragment's rankPresenter field is declared with the new type. A test should check that the attention stat, the flower stat and sendFlower all receive the star model's starUcid, with a count of 1. It should also pin "n" as the flag for follow statuses 0 and 2.